The create-warehouse dialog can crash in two ways. Typing non-numeric text or a number too large for an int into the points field throws an exception, and closing the dialog without a callback listener set fails too. Both should be handled gracefully so the dialog stays usable.

Right now afterTextChanged turns empty input into 0 and otherwise calls Integer.parseInt on the text. Its own comment admits that non-numeric text, or a value beyond Integer.MAX_VALUE, makes parseInt throw. That NumberFormatException escapes the text watcher, which probably takes down the app. I want bad input to count as 0, just as empty input already does. The simplest way is to catch NumberFormatException around the parse and set inputIntegral to 0. Clamping or rejecting keystrokes would mean more change to the input handling than this fix needs. The cloudNum product can still wrap on overflow, as the comment notes, and I leave that as it is. The close button's click handler calls createWarehouseCallBackListener.dimiss() without checking it, so a dialog shown without a listener crashes on close. A null check there fixes that, and dismiss() still runs either way.

Tests should cover text such as "99999999999", and a non-numeric string if the field's input type allows one. Both should give inputIntegral 0 and cloudNum 0. Closing the dialog with no listener should not throw.